The settings screen tests reach their screens in a way no person can. They click views directly even when those views are not laid out or visible. They also carry their own copy of the splash, login and dashboard walk, which the account tests repeat in slightly different forms. The tests should take the same route a user does, from the dashboard's side menu, and press only views that are actually on screen. They should also leave a rendered picture of the change-password screen, so the screen's appearance can be checked and not just its texts.

Right now `openFromMenu` does the whole journey inline. It runs `AppRun.firstRun()`, logs in, clears the activities the dashboard started with `forgetStarted`, and waits for the `ViewPager` adapter. Then it calls `performClick()` on the settings dots and on the chosen row before launching `Settings_Drawer_Activity` from the next started intent. `changePassword` also clicks `btn_submit` with `performClick()`. That call fires even on a view with no size or one that is hidden, so a test can pass on a screen a person could never use. The class is also pinned to `h1000dp` through `@Config`, probably so the screen's texts fit in Robolectric's default height.

My Account and its fragments need the same dashboard walk, so I'm moving it into one shared place in the account package. `AccountRun.dashboard` does the walk. `menu` builds on it by tapping the dots and then the row, and `openFromMenu` just delegates to `menu`. That is cleaner than keeping one copy per test class that slowly drifts apart. The shared walk drains the dashboard's started intents itself, so `forgetStarted` is no longer needed on this path. It also sets `Dashboard_Screen.firsttime` to true, which matters because that static flag would otherwise leak from one test into the next.

Every click but the alert's positive button becomes `AppRun.tap`, which probably refuses views that are not shown or have no size, the same way `AccountRun.longPress` does. Those checks only mean something if layout is real, so I'm switching the class to `@GraphicsMode(NATIVE)` and dropping the `@Config` qualifier. Whether the texts still fit without `h1000dp` is something the new picture of the change-password screen will show. I'll also look again at the class comment about height, since it may no longer be true. The other account test classes get the same annotation, and they stop logging in from `setUp`, because the shared walk now handles login.

The change-password test should still pin the same things. The alert text must be "Your password has been changed.", and after pressing the positive button the new password must work for the next login. On top of that, it saves `AppRun.picture(settings, "settings_change_password")` before anything is typed. If a row or button is off-screen, the test should now fail at the tap instead of passing silently.